In the voice assistant test, the steps for asking a spoken question are written out twice, once for the price question and once for the change question: tap the microphone, speak the question, then poll the screen until an answer naming the contract appears. Any new question scenario would mean copying this block again. I want the test to express each question and its awaited answer in a single readable step, with the same timing and behaviour as today.

Right now the test repeats the same pattern for the price and change questions. It calls host.tap("microphone") and host.hear with the question, then loops up to 40 times. Each pass waits 500 ms and calls textWith on the decor view of host.top()'s window, looking for the naming text, "CN2701" for price and "CN2701 change" for change. The loop ends as soon as a match is found and leaves null if none shows up in about 20 seconds. The only differences between the copies are the question, the text searched for, and the variable name. The duplication is noise, and a later timing change would have to be made in both places.

I'll pull the sequence into a private helper, ask(question, naming), that returns the matched text or null. Callers keep their own assertions, assertNotNull for price and the percentage regex for change, because those differ per question and the null result is what they check. waitForMicrophone stays a separate call before the second question and is not folded into the helper. The first question runs right after the IntelligentSpeechActivity check, and hiding a wait inside ask would change the order of steps. The loop bounds and interval stay exactly as they are, so the test's behaviour and time budget don't change. Nothing outside this test class needs to change.